The app-start test brings Robolectric's framework clock up to the real time by hand. When stored consent is requested, it also clears the privacy manager's cached instance through reflection and re-runs the application's onCreate. This duplicates setup that the project's shared test support already owns, so the two can drift apart as app startup changes. The test should use the shared helpers instead, keeping the same behaviour with less brittle local code.

Right now start() calls SystemClock.setCurrentTimeMillis with System.currentTimeMillis(), because Robolectric starts the framework clock in 1970 and DateUtils.isToday would otherwise misjudge dates. Under the "stored" consent property it writes need_show_landing_page and KEY_USER_PRIVACY_DATE into PrefEssentialUtil. It then reaches into UserPrivacyManager's private sInstance field, nulls it and calls app.onCreate(), so the application starts again as a fresh process would after those prefs exist. All of that is process-restart knowledge sitting inside one test, tied to a private field name that a refactor could silently break.

AppTestSupport already exists, and I want this test to call its setUp() in place of the clock line and its restartApp() in place of the reflection-and-onCreate block. I still need to read both helpers to confirm they cover the same ground. setUp() should at least sync the clock. restartApp() should reset the privacy singleton, and probably any other cached state, before it re-runs onCreate. If restartApp() resets more than the old code did, that is fine, even better, because a real next process would have none of those caches. Calling setUp() unconditionally keeps the ordering: clock first, then prefs, then restart.

Afterwards the SystemClock, UserPrivacyManager and java.lang.reflect.Field imports are unused and go. The existing comment about Robolectric creating the application before the prefs were written still explains why a restart is needed, so it stays. The check to pin down is that, with consent=stored, the launcher activity opens without the landing or privacy page, and that date-dependent logic sees today's date.